The material panel base class has no shared way to mark a downloaded item as the current choice, and long-press on an item does nothing. Subclasses reach into the adapter directly, and a panel cannot cleanly add long-press favoriting. Panels with favorites need a common hook for toggling a favorite on long-press. The loaded-materials callback also takes nullable details, which pushes null checks onto every panel.

Right now MaterialPanel's onItemLongClick is an empty override, so a long press does nothing unless a subclass replaces the whole method. When a download finishes, the download callback calls presenter.getMAdapter().setCurValue(data) itself, which ties it to the adapter inside the panel. I'll give the base class an open bindData(data: T) that calls adapter.setCurValue(data) by default. Then the callback calls bindData, and a panel can extend it with its own bookkeeping. Long press will go to a new open toggleFavorite(bean) hook with an empty body, so panels without favorites keep doing nothing.

I'm also tightening onMaterialsLoaded to take List<MaterialDetail> with no nulls. Every subclass has to update its override signature, including WordTempCollectPresenter, and whatever feeds this callback probably needs to filter out nulls first, which still needs a look. WordTempCollectPresenter still overrides onItemLongClick itself to uncollect, so it bypasses toggleFavorite. That's fine for now. Tests should check that a finished download leads to setCurValue through bindData, and that a long press on the base panel has no side effects.